The track-info callbacks and runnables in the audio list activities pass bare numbers to removeDialog and showDialog: 3 for the progress dialog, 2 for the track-info dialog. Readers must guess which dialog each number means, and a renumbering could silently break them. Dialogs should be referred to by name.

Today Audio573400_TrackInfoCallback.onTrackInfo calls removeDialog(3) to drop the progress dialog. It then clears and fills the track-info fields, sets showingTrackInfo, calls prepareTrackInfoDialog and finishes with showDialog(2). The same two literals recur across the sibling callbacks, basic-info runnables and error runnables for the other activity variants. The error runnables use only the 3. Nothing ties these numbers to the onCreateDialog side, so the meaning lives only in comments like "Dialog 3 is removed before dialog 2".

I'll use named constants on AudioListActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, rather than per-activity constants or local fields. All the variants share those IDs, and one definition keeps them consistent. Their values have to stay 3 and 2, and each activity's dialog creation probably needs a look to confirm it switches on the same constants. Behaviour should not change. The call order and the null-trackInfo path stay as they are. A test should check that the progress dialog is removed and the track-info dialog is shown with those same IDs.